The tablet test helpers are spread across two places, LargeFlow and Tablet. Their generic pieces, such as preference access, the app handle, DB queries and polling, also repeat what the phone tests already have. Tests should draw on one tablet helper plus the shared phone helpers, so each helper lives in a single place.

LargeRemoveTest currently imports click statically from LargeFlow and reads the "Expense" preferences through Tablet.expense(). The sibling tests follow the same split. They call LargeFlow for click, setting, categoryId, account, transaction, confirm, view and until, and they call Tablet for open, reset and app. That leaves two tablet helper classes, and the generic parts such as the expense prefs, app(), value() and until() duplicate phone-side helpers. I am folding the tablet-specific UI steps into Tablet and routing the generic ones through PhoneFlow. This seems better than keeping LargeFlow as a facade, because a facade would still leave two names for the same thing.

In this test that means statically importing Tablet.click and importing PhoneFlow so that both preference assertions ("purchases" and "mRewarded_ad_time") use PhoneFlow.expense(). The assertions themselves stay the same: the toast texts and the expectation that remove is not finishing. Tablet has to expose click and no longer needs its own expense(). Any remaining LargeFlow callers still need a check.